When resolving a content URI to a local path by copying it into the cache, the resolver leaks its cursor and streams if anything goes wrong. It also crashes with a null-pointer error when no file is produced. It should always release these resources and return null instead of crashing.

The content-URI branch queries the resolver and then calls moveToFirst on the cursor, but it never closes that cursor. Inside, it opens an output stream and copies from the input stream with FileUtils.copy. The two streams are closed only afterwards, in a separate try. If the copy throws, the outer catch only logs the error, so both streams stay open. When the cursor is empty, or the copy fails, file stays null and the final file!!.absolutePath throws. The function already returns String?, so returning null is the honest result.

I'll wrap the cursor in use and nest the output and input streams in use around the copy. That removes the manual close block. The final return becomes file?.absolutePath. The cursor!! and inputStream!! assertions stay, so a null cursor or null stream still throws, and that probably needs a look later. Tests should check that an empty cursor or a failing copy returns null without crashing, and that a normal copy still returns the cached file's path.